The main auto-receipt screen's code is harder to read than it needs to be. A field has a misspelled name (expectationMenoy), the bookmark button's intent variable is misspelled as "Intend", and every view lookup carries a redundant cast. In onActivityResult, a bare "case 0" stands for a cancelled result, so the reader has to rely on a comment to know what it means. The wanted outcome is a tidier screen whose behaviour does not change, so that later work on result handling and payment fields is easier to follow and review.

The activity works, but it reads badly in several places. onCreate looks up about sixteen views, and each lookup is wrapped in a cast such as (TextView) or (ImageView). The private field for the expected fare is spelled expectationMenoy. In onClick, the book_mark_btn branch builds an intent named bookMarkIntend. In onActivityResult the switch is on resultCode, and its first label is the literal 0. A comment explains that 0 is Activity.RESULT_CANCELED. A second comment, next to the location-settings dialog, ties "request code 0" to "the case 0 branch" in a way that mixes up request code and result code.

The casts are noise. The project probably compiles against an SDK where findViewById is generic and infers the type from the assigned field, so the casts add nothing. I plan to drop them. The sibling screens, including the base activity, the history detail screen, the arrive-set adapter and the history dialog, get the same cleanup so the module reads consistently. I'll leave explicit generics and view-binding alone; either would be a much larger change than this tidy-up calls for.

For the switch, I want the meaning to live in the code, not in a comment, so the label becomes RESULT_CANCELED. That is a static final int inherited from Activity, so it is a legal case label. Its value is the same 0, so behaviour is identical: backing out of any launched screen still runs chkGpsService and, if that passes, setLocationProvider. The comment above the switch gets shorter. It still needs to warn that pickers must finish with START_POINT, MIDDLE_POINT, END_POINT, LATELY or BOOKMARK as their result code. The comment at the settings launch should describe what actually happens: backing out of the settings screen yields RESULT_CANCELED, and onActivityResult reacts to that. The request code passed there stays 0, and I'm not changing it, because the branch never looks at it.

The renames are mechanical. bookMarkIntend is local to one branch, so the fix stays within those three lines. expectationMenoy is a private field. Any other reads or writes of it elsewhere in this class must be renamed too, and I still need to check them all. The compiler will flag any I miss, so a clean build confirms the rename is complete.

Edge cases are few. A duplicate-label conflict could only arise if one of the picker constants equals 0. If that were true, the existing literal 0 would already clash at compile time, so switching to the named constant introduces no new risk. Removing a cast could change behaviour only if a field's declared type differed from the real view type. The casts would already have thrown in that case, and with inference a mismatch still fails at runtime in the same place. In the history dialog, replacing the cancel and charge assignments with direct setter calls needs a look. I need to confirm nothing else reads those fields expecting them to be set. The existing comment requires the setters to run before dismiss(), and they still do.

Because nothing should change in behaviour, a test should pin down the paths I touched. Returning RESULT_CANCELED from the location settings should still lead to the GPS check and the provider setup. The bookmark button should still start AutoDaeriArriveActivity with extra "type" set to BOOKMARK and request code BOOKMARK. Each looked-up view should still be non-null after onCreate. On the history detail screen, the thousands separator should still turn "25000" into "25,000원".